The generated-style binding classes in app.ui2, such as ItineraryItemBinding, call their base class and helpers through short, unclear names: B(), G(), I(), x(), J(), E(), g(), d(), e6.g_2, e6.v_2.D, f6.c_2.a and R.ViewIds. These do not line up with the androidx data binding library. The classes are hard to read and do not fit the standard ViewDataBinding contract. They should be expressed against the real androidx.databinding API and the normal R.id resources, so they build against the library and behave as ordinary data bindings. The binding behaviour itself should stay the same.

ItineraryItemBinding extends TimelineStepBinding and follows the usual binding shape. It keeps a dirty-flag long that starts at -1, a constructor that maps 18 view slots and casts each one to a fixed type, and a full-rebind method that sets 0x2 and requests a rebind. It has a variable setter that accepts only id 50, a view model setter that raises 0x1, and an execute pass that copies and clears the flags under the lock before pushing text, drawables, colours and visibility onto the views. The logic is sound. The problem is that every hook into the framework goes through an opaque name. B() is the full invalidation, G() requests a rebind and I(root) sets the root tag. x() reports pending bindings, J() sets a variable, E() handles field changes, g() executes bindings and d(50) notifies a property change. The component type is e6.g_2, view mapping is e6.v_2.D and text setting is f6.c_2.a. The id lookup uses R.ViewIds. Even the Javadoc has to say "through B()" and "waiting for g()", which tells a reader nothing.

The fix is to bind these classes to androidx.databinding by name. That means DataBindingComponent for the component, ViewDataBinding.mapBindings for slot mapping and TextViewBindingAdapter.setText for text. The overrides become invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. R.ViewIds.container_step becomes R.id.container_step. I could add thin private aliases instead and keep the short names, but that keeps two vocabularies alive and still leaves the classes off the library's real abstract methods. Renaming outright is cleaner. I also rewrite the comments that mention the old names so they stay truthful.

A few points need care. mapBindings in androidx takes the binding component as its first argument, so the call gains bindingComponent ahead of root. The counts stay as they are: 18 here, with sIncludes null and sViewsWithIds as before. onFieldChange has a different parameter order from E(): localFieldId, object, fieldId instead of localFieldId, fieldId, object. In this class the body just returns false, so the order does not change behaviour. In other bindings that read the arguments I should check that nothing depends on the old order. ItineraryStepBinding switches only on localFieldId, so it is probably fine. The initial -1 dirty value and the 0x2 value set in invalidateAll stay untouched, so the first pass still treats everything as pending.

This cannot be done in one file. TimelineStepBinding, and the other bases such as DialogButtonsBinding and TimeLineItemBindingBase, need constructors that take DataBindingComponent and must ultimately extend ViewDataBinding. I still need to look at them. The sibling bindings need the same sweep: DetailActionBinding, ItineraryStepBinding, LineItemBinding and the rest. In DetailActionBinding the included-layouts holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The direct field write on the included loading binding becomes setContainedBinding. The variable id 50 used by setVariable and notifyPropertyChanged should probably be checked against the project's BR constants.

Some imports will be unused in some files, TextViewBindingAdapter where no text is bound for example. That is harmless, but I might clean it up. R.id.container_step has to exist as an id resource. Otherwise the static initializer fails to compile rather than misbehaving at runtime, which is the better way to fail.

For tests, I would inflate the itinerary item layout and check that hasPendingBindings is true right after construction. Then I would set a view model, execute pending bindings, and assert that the time, departure, arrival, label and occupancy texts match the model's values. Visibility and marker type and colour should be checked too. setVariable with id 50 should return true and any other id false. After execution hasPendingBindings should be false, and invalidateAll should make it true again.